Several call sites in the app still wrap already-typed values in explicit casts. One example is casting the result of SPUtil.getString to String when reading the saved photo "path". These redundant casts clutter the code and bury the real logic. They should go, with behaviour left exactly as it is.

In the photo result handling, the code reads the saved "path" through SPUtil.getString and casts the result to String. This happens in two places: the imagePath fallback, used when imageUri is null, and the iconPath read on the pre-N branch. Since getString is probably already declared to return String, the cast does nothing, and I want to confirm that signature before dropping it. The same kind of noise turns up elsewhere. Adapter getItem results are cast to their bean types even though the adapters are probably generic, and the params map in getDataFromServer_Post is cast to a wildcard Map. So I will remove those casts too, and type that map loop as Map.Entry<String, String>.

This does not fix the null handling. If imageUri is null and "path" is unset, imagePath.substring still fails, just as it does now. The work is purely cosmetic, so the main check is that everything compiles and the photo, message and star flows behave as before.